Streaming has several robustness problems. Choosing the largest file of a torrent does not pick the file with the most bytes. Resetting a piece that has never been recorded can throw instead of simply reporting that the piece was not held. Streams opened on one thread race with alerts delivered on the session thread, which can corrupt or break alert delivery to open streams. The loading handler also misbehaves: stopping before startStream has succeeded fails, and the completion of any file restores the saved priorities. All of these should behave predictably during playback.

In AbstractTorrent, setLargestFile just calls setSelectedFileIndex(-1). Whatever -1 means downstream, it does not pick out the biggest file by comparing sizes. I will walk the torrent's FileStorage, keep the index with the greatest fileSize, and pass that index on explicitly. The scan starts at 0 and moves to a later index only when that file is strictly larger, so on a tie the earlier file wins. resetPieces returns the result of hasPieces.put(...) as a boolean. For a piece with no entry yet, put returns null, and unboxing that throws. An entry that does not exist yet means "not had", so I will compare the old value with Boolean.TRUE.equals. That gives false for both null and false.

torrentStreamReferences gets a new entry whenever a PartTorrentInputStream is opened. The alert handler iterates over the same collection and removes cleared weak references while it does. Opening a stream happens on caller threads and alerts come in on the session thread, so the two can clash, for example with a concurrent-modification failure during iteration. I will guard both the add and the whole iterate-and-remove loop with the list itself as the lock. Making the whole method synchronized would block on the torrent's own monitor, which the synchronized piece methods also use, so a private lock on the collection is the narrower choice. One consequence is that stream.alert runs while the lock is held. That still needs a look to make sure it never opens a new stream on the same torrent.

LoadingFileStreamHandler needs null checks on streamingTorrent in stopStream and restoreFilePriorities. Its FILE_COMPLETED handling should restore priorities only when the info hash and file index match the streamed file. Tests should cover four things. First, setLargestFile selects the index of the biggest file in a multi-file torrent. Second, resetPieces on a never-seen piece returns false without throwing. Third, opening streams while alerts are dispatched concurrently does not fail. Fourth, stopStream works before any start.